The favorites dialog activity is hard to read because its local names say nothing. An action item is capitalised like a type (MakeImageAction). The hour of day is held in `m`, the usable text width for the shared image is `ww`, and the share button is stored as `buttonCopy`, although it is the share button. This makes the code easy to misread, especially in the two greeting branches and the two image-drawing blocks that must stay in step. The names should say what each value holds. Behaviour, menu order and output must stay exactly the same.

The activity builds a QuickAction menu whose item positions decide which branch of onItemClick runs. WhatsApp is 0, image is 1, Facebook is 2, Twitter is 3, SMS is 4, Email is 5 and Copy is 6. The "Make Image & Share" item is held in a local called MakeImageAction. Java style saves that casing for types, so a reader can easily take it for a class. Inside the WhatsApp and image branches, the current hour comes from Calendar.HOUR_OF_DAY into `m`. It is then sorted into four buckets: 4–11 morning, 12–15 afternoon, 16–19 evening, and 20 or later or below 4 night. In the image-drawing code, `ww` is the canvas width minus 16 × scale. It feeds the StaticLayout width and the horizontal centring. Further down, the button found by R.id.share is stored in `buttonCopy`.

None of this is a behaviour bug. The problem is that the names mislead or hide meaning. `m` reads like minutes or a month, not the hour. `ww` gives no hint that it is the wrapping width of the text block. `buttonCopy` clashes with the copy action defined earlier in the same method, even though it is the share button. The comments already warn that the two greeting mappings must be changed together. That duty is harder to carry out when the variable is a single letter.

I will rename each one to say what it holds: `makeImageAction`, `hour`, `textWidth` and `buttonShare`. I will not pull the duplicated hour-to-greeting logic, or the duplicated text-drawing block, into a shared helper, although the repetition invites it. That would change structure and is a larger, riskier edit. The goal here is readability with the code's output left exactly as it is. The existing comments that name `ww` have to follow the rename. Otherwise the example saying that a width of 720 and a text width of 688 give x of 16 would point at a name that no longer exists. I will keep `new String(...)`, the order of the conditions and the integer division in the x and y maths unchanged. Any tidy-up there could change the rounding or the result.

On edge cases: each rename is local to its own block. `hour` is declared separately inside the pos == 0 and pos == 1 branches. `textWidth` is declared in two separate drawing blocks. So there is no risk of shadowing or a clash between them. I should still check that no anonymous inner class in those blocks captures the old names by reference, since a missed use would fail to compile. The renamed action item is final, and its other uses are the setTitle and setIcon calls and the addActionItem call, which have to follow. The addActionItem order stays the same, so the position numbers in onItemClick keep their meaning.

The same cleanup belongs in the sibling files so the naming stays consistent. In the shayri dialog activity, the same menu item gets the same rename, the hour variable `hs` and the background locals get clearer names, and shadow views become `topShadow` and `bottomShadow`. The favorites menu hash-key local, the DAO shayri query string and the favorite quotes page dialog field and map entry get the same treatment. Those are likewise pure renames.

A test does not need new assertions for the renames. It should still pin down the behaviour the renames must not move. Hours 3, 4, 12, 16 and 20 should give Night, Morning, Afternoon, Evening and Night. The centred x for a 720-wide bitmap with a text width of 688 should stay 16. A build check plus a run of both share paths would confirm nothing else shifted.